UserDaoImpl no longer matches the methods it calls on UserDataStoreImpl, so the user DAO does not build against the current data store. The store's addAll, getKeywordUsers, getMentionUsers and getDefaultUsers now take their arguments in different forms. Users are passed as a concrete array list, and user ids as numbers instead of text. The DAO should keep its own public signatures and behaviour: saving users, keyword search with and without the caller's own id, mention lookups, lookup by id set and lookup by single id. It should simply hand the store what it now expects.

Today the DAO casts userDataStore to UserDataStoreImpl at every call and passes whatever it already holds. addAll gets the plain List that comes out of mapping validUsers through UserMapper.toEntity. getKeywordUsers gets the caller's id turned into a String and includeIds as a list of strings. getMentionUsers gets withIds or userIds as strings. findUsersById wraps id.toString() for getDefaultUsers. These call sites were written for a store that worked on string ids and any List. The store's parameters have moved to numeric ids and, for addAll, an ArrayList, so the calls no longer type-check.

I will adapt the call sites and leave the DAO's public signatures alone. findUsersWithIds still takes List<String>, and the other methods keep their parameters, so callers elsewhere need no change. Where I hold a Long already (userId in the keyword search, id in findUsersById), I pass it as is instead of converting it to a string. Where I hold strings (includeIds, withIds, userIds), I convert each with toLong at the boundary. For addAll I wrap the mapped list in ArrayList. Changing the DAO's own parameters to Long would spread the change to every caller, which is more than this needs. Not every store method moved to numbers: the repository still calls containsId with userId.toString(). So I only touch the four methods whose types changed.

Edge cases are worth noting. toLong throws on any id string that is not numeric. Before, such a value would have gone through as text, so a test should check what callers actually pass. The early returns stay as they are: an empty validUsers list never reaches addAll, and an empty userIds list never reaches getMentionUsers. The keyword search keeps its split. With isIncludeMine the caller's id goes in the second argument, and otherwise that list is empty.

Tests should check that the store receives Long ids matching the string inputs, and that addAll gets every mapped entity. They should also check that both the keyword-search path and the empty-input paths return the same domain users as before.